When the dashboard list reorders again while a card is still sliding into place, the card jumps. Its running slide is abandoned and a new one starts from its old layout position, not from where it is drawn on screen. Back-to-back reorders need to continue smoothly from each card's current visible position, so the dashboard stays fluid when updates arrive quickly.

Right now animateMove in SmoothItemAnimator takes deltaX and deltaY straight from toX - fromX and toY - fromY. It then runs an ObjectAnimator on the item view's translation, and the end listener resets translationX and translationY to 0 and drops the hardware layer. If a second move for the same holder arrives mid-animation, fromX/fromY describe the layout position and ignore the translation the card is currently drawn with, so the new animation starts from the wrong spot and the card snaps. The first animator is also still alive and keeps writing translation, so two animators fight over the view.

I'll keep a map from holder to its running move animator. On a new move I first read the view's current translation and add it to fromX/fromY, truncated to Int to match the existing Int positions. That gives where the card actually is. Then I cancel the old animator and compute the deltas from that point. Cancelling fires onAnimationEnd on the old animator, which resets translation to zero, so I must capture the translation before cancelling. For the same reason, the end listener removes the map entry only if the stored animator is itself, so a cancelled old animator can't evict the new one. I register the new animator just before start(). The zero-delta early finish now uses the adjusted deltas, so a card already drawn at its target finishes at once. A test should trigger a second move mid-flight and check the card continues from its drawn position without snapping, that the map is empty once all moves finish, and that the old animator no longer drives the view.